Two test doc comments in OtherSignInTest begin with "Job 3:" and "Job 4:". Those labels mean nothing to someone reading the tests and will drift out of date as the suite changes. The comments should just describe the behaviour each test checks, so they still make sense without that numbering.

The Javadoc on oneKeyLoginLogsInTheAccountOfTheCarriersNumber starts with "Job 3:". The one on aNewWeChatUserBindsAPhoneAndIsLoggedIn starts with "Job 4:". After those prefixes, each comment already gives a full description of the scenario: the carrier's token names the SIM's number and that account is logged in, and a WeChat user with no bound account binds a phone with a texted code. The numbers probably come from an outside breakdown of the work. Nothing in the test class explains them, so they are noise to a reader and tie the tests to an ordering that may change.

I'll remove only the prefix and keep the rest of each sentence as it is. I won't rephrase the descriptions, because they already match what the tests set up and assert. Other test files may carry similar "Job N" labels and are worth a look. Nothing changes at runtime, so there is no new behaviour for a test to pin down.